Adding a commercial insertion to a break fails. The insert reads the next break position from opec0077.registro_break, but it never says which opec0077 row to read. Inserting an opec0074 row into break 1 of a programme on a given day should put the new row at the position after that break's current registro_break. The return code should report success only when a row is actually written. A regression test should cover this.

Today IncluirOpec0074 builds an "insert ... select (values...)" whose select has no FROM clause, yet posicao_break comes from opec0077.registro_break. The doc comment says the database is left to resolve that reference. In practice there is nothing that ties it to the break being edited, so the statement either fails or picks an arbitrary value. RetornoBancoOpec0074 is also set to 1 whenever executeUpdate returns, even if it inserted nothing. I want the select to read from opec0077 filtered by this record's emissora, programa, data_programa and break74 (matched on break77). Those go through the existing parametros list rather than being concatenated, with data_programa converted to java.sql.Date. That means dropping the wrapping parentheses around the select list and replacing the closing ")" with the FROM/WHERE clause. An extra join or a separate lookup query isn't needed, because the insert-select already evaluates per matching row.

Edge case: if no opec0077 row matches, the insert writes zero rows. So success should be set only when executeUpdate returns more than 0. The test sets up an insertion for emissora 1, programa NOV, 15/03/2024, break 1, autorizacao 0000000002, titulo SORVETE. It runs IncluirOpec0074 through Apoio.naTela and checks the return code is 1, printing the dialogs on failure. It also checks that exactly one SORVETE row exists in break 1 with posicao_break 3. That pins the position to the fixture's registro_break for that break, which probably sits at 2.